Free-text fields that the app sends to the ERP backend appear to break when the text contains characters such as &, #, + or %. Sales bill remarks, shipping batch memos and fitting search keywords all carry text that users type, and "下午 送货&卸货#3+5%" or a search for "刹车片&盘" should reach the server unchanged. The fields should store exactly what was typed, and fitting searches should match names that contain those characters. Without this, the backend silently stores truncated or altered notes, and some searches return the wrong results.

The sales bill test types the remark "下午 送货" and checks that the saved XS000005 row has that remark in its pipe-joined summary. The shipping test does the same with the batch memo "下午加班". Both values are plain text, one with a space, so they would not catch text that is put into request parameters or a query string without encoding. A stray & would probably split the parameter, # would cut off everything after it, + could come back as a space, and % could cause a decode error. I suspect the request-building code concatenates these values raw. That code still needs a look and probably needs proper URL encoding, and those are the other changes that go with this test.

For the tests, I am extending the existing flows rather than writing new ones, because they already go through the real submit path and read the stored record back. I change the remark to "下午 送货&卸货#3+5%" and the memo to "下午加班&装车 #2+1%". Each string mixes a space with &, #, + and %, so a single round trip checks all of them.

Search matters as well. In the fitting list, I rename the fake ERP's JL-1001 fitting to "前刹车片&盘套装". Then I search "JL 刹车片&盘" and expect exactly one row. This is probably a multi-keyword match, and the & inside the keyword must survive encoding. The test then continues with the plain "JL" search, which still expects three rows. The rename must not change that count, because the new name still goes with code JL-1001.